When the balance is large enough to clear every quantity step, the affordable quantity comes back as the raw balance divided by price. That can exceed the dialog's maximum quantity or wrap when cast to int. It should be capped at the maximum instead.

The method walks QUANTITY_STEPS. When a step costs more than the balance, it returns balance / price, floored at 0 with Math.max. If the loop finishes without hitting such a step, i reaches QUANTITY_STEPS.length and the method returns (int) (balance / price) with no bound at all. A rich balance or a cheap price can then yield a quantity far beyond what the dialog accepts. A long quotient above Integer.MAX_VALUE would even truncate to a meaningless or negative int.

The fix is to return maxQuantity() in that exhausted-steps branch. Clamping with Math.min would be an alternative, but once every step is affordable the intended answer is simply the ceiling. I also update the Javadoc to state the cap. The in-loop branch stays as it is. The price-zero ArithmeticException can now arise only in the in-loop branch, since in the exhausted branch no division happens any more. Tests should cover a balance beyond all steps returning exactly maxQuantity(), and the documented 1050/100 case still returning 10.